The view fields on AntVideoActivity have been renamed: imgBack is now backButton3 and tvNoData is now emptyView. The generated view binding still assigns and clears the old names, so it no longer matches the activity and the screen's views won't bind. The binding needs to follow the new field names. The layout ids stay as they are.

At the moment AntVideoActivity_ViewBinding looks up ant_video_imgBack, ant_video_recyclerView and nodata, then assigns them to target.imgBack, target.recyclerView and target.tvNoData. Those field names go stale once the activity uses backButton3 and emptyView, so the references need to move to the new names. I am keeping every id as it is, including nodata, which emptyView still uses. Only the field names change, along with the "field '...'" description strings that findRequiredViewAsType uses in its error messages, so that a missing view reports the right field. The comment about the shared nodata id needs to name emptyView. recyclerView keeps its name. AntProjectActivity_ViewBinding is getting the same kind of rename at the same time.

unbind() has to null the same renamed fields. It should keep setting this.target to null before the fields, as its comment describes, so a repeated unbind still throws. A test should bind against a layout that has all three ids and check that backButton3, recyclerView and emptyView are set. It should then check that unbind clears them and that a second unbind throws.